Tapping a conversation in the front page's timeline does nothing today. Users see their open and previous conversations but cannot get back into any of them. A tap on a row should open that conversation on the chat screen, so people can read it and reply.

Right now TimelineAdapter only binds each row. It maps the ConversationDto to its domain form and fills the title from the agent's name, falling back to the organization name. It fills the last-message text only when the last message is a text message. Nothing listens for taps, and the adapter has no idea how the app navigates. I'd rather not give it a router or a fragment reference. Instead I'll expose a nullable callback that takes the conversation id. The fragment that owns the adapter decides what a tap means. While nothing is assigned, a tap stays a no-op.

I set the click listener in onBindViewHolder so it captures the id of the row being bound. Recycled holders then always open the right conversation. FrontChatFragment assigns the callback and routes it through the activity-scoped ConversationEventHandler to a ConversationEntry. The same route serves the new-conversation button with a null id. A test should check that tapping a bound row, including a recycled one, passes exactly that row's id.